The legacy wire test class carries a check that a reply is Base64 of gzipped JSON, and that text that is not encoded that way is no reply. This is a unit-level detail of the codec helper, not something a job runs into on its way through the app, so it does not belong among tests that describe what users do. The class should keep only the wire rule that jobs do not meet on their own: a code 1001 reply sends the user to login and skips the caller's handler. Its description should say just that.

XUtilsPostTest now holds two things. One is replyTextIsBase64OfGzippedJson. It gzips a small JSON string, encodes it with android.util.Base64, and asserts that com.belneza.tools.Base64.ungzipbase decodes it back. It also asserts that ungzipbase gives null for plain JSON bytes. The other is sessionLossSendsUserToLoginAndSkipsHandler, which drives a code 1001 reply through the stub CrmServer. The class comment names both rules. The first one only exercises the codec helper directly. It says nothing about a screen or a job. It is the same kind of helper-level check that is being dropped elsewhere, such as the date picker's controller and offset tests and the calendar grid's month rules.

So I am removing that test whole and not rewriting it through some job. Every job that talks to CrmServer already goes through the decoding path, so a broken codec would show up there. I also drop the imports only it used: the tools Base64, ByteArrayOutputStream, StandardCharsets, GZIPOutputStream and assertNull. The remaining test still needs assertEquals, assertNotNull and assertTrue, so those stay. The class comment shrinks to the single 1001-to-login rule.

Nothing else in this class has to change. The @Test for session loss and its CrmServer.startOnce setup stay as they are. After the edit the class should still compile with no unused imports, and the session-loss test should keep pinning that the handler is skipped and login is started.